In ComponentMerchantProductsBinding, the bindable text fields for description, coupon info and product name have names that do not match the variable names the rest of the binding uses. The fields should carry those plain names so the binding compiles and each getter reads the field its setter writes.

Right now the class declares three @Bindable protected CharSequence fields named mDescription, mCouponInfo and mProductName. getDescription, getCouponInfo and getProductName return them. The public names are already description, couponInfo and productName. The concrete binding subclass probably assigns these protected fields by name before it requests a rebind. If it writes to the unprefixed names, the m-prefixed fields break the build, or the getters end up returning a field that nothing sets.

I am renaming the fields and leaving the getters alone. The accessor names are the public surface and should not move. This project is not uniform on prefixes: some sibling bindings are moving to m-prefixed fields and others keep plain names. So I match what this class's implementation expects rather than enforce one style everywhere. Types, @Nullable on the getters, and the bannerView/productRecycler comment stay as they are.

I still need to check the implementation subclass and any other code that touches these protected fields directly. A test should set each value through its setter and confirm the matching getter returns it. It should also cover passing a styled Spanned, and confirm that null comes back as null.